The video dialog is supposed to be full-screen with no title bar, but it opens in the default framed alert dialog style. It should fill the screen the way a full-screen video player is expected to.

Right now VideoDialog extends AlertDialog and calls the single-argument AlertDialog(context) constructor, so the dialog gets the default alert theme. During setup it builds a separate dialog with Builder(ContextThemeWrapper(context, Theme_Black_NoTitleBar_Fullscreen)).create() and then throws it away. That call never affects this dialog's own window, so the full-screen theme is never applied. It only leaves a stray dialog instance behind.

The fix is to pass Theme_Black_NoTitleBar_Fullscreen to the AlertDialog constructor, so the theme is in place before the window is set up, and to delete the dead Builder line. I keep the window background drawable and the metrics-based sizing that follow. They may still need a look afterwards, because the theme now decides the base window look and a later size call could clash with full-screen. A test, or a check on a device, should confirm that the dialog has no title bar, covers the status bar area, and still shows the mute toggle.